When a combination's detail never loads (for example, the server no longer has it) but its adviser info does, tapping the adjust/subscribe button still acts as if it were subscribing to a combination. The button should stay inert until the combination detail itself has loaded.

In the btn_tiaoc click handler, the only guard is that sgId is non-empty and invertInfo is loaded. After that, the code tests mInfo != null && the sim uid matches the current user, to decide whether to open the adjustment screen. When mInfo is null, that test fails and control falls to the non-owner path, which is probably the 订阅 flow and probably shows a dialog. So a user viewing a deleted combination can start a subscription to something that does not exist. The existing comment even says the button should wait for what it needs, but it leaves out the detail.

The cleanest fix is to add mInfo != null to the outer guard, so the whole click is ignored until the detail arrives. I could instead add an explicit else branch for the null case, but that would just duplicate the guard. The inner mInfo null check becomes redundant, but I leave it alone. A test should open the activity with an sgID the stub server lacks, wait until the adviser name shows, click btn_tiaoc, and assert that no dialog appears.